When the server's certificate carries a DSA key and the server sends a temporary RSA key in its key exchange message, the client still completes the handshake, even though it has no way to check the signature on that key. The client should refuse such a handshake with an SSLException (error 1023) instead of accepting a key it cannot check.

In SSLClient, the handling of the server's key exchange message checks the signature only in the branch for the key type it knows how to verify. If the server certificate's key is of another type, such as DSA, that branch is skipped and the okay flag is left unchanged. Since the message is later appended to the handshake when okay holds, the flag is probably still true at that point, so an unchecked key gets through. The smallest fix is an else on that branch that sets okay to false, because no other signature type can be checked there. That makes failure the default for any key type the client cannot verify, including types added later. Adding a DSA verify path would be a separate, larger job. Whatever path already handles a false okay should then raise the error, but I should confirm it gives 1023.

The test needs a server whose only key is DSA. I build a certificate for a DSA key signed by the test CA with SHA1withRSA, and override confirmKeySelection to always pick "dsa". I set the key ring to that chain plus the CA, with an empty BigInteger array. The server then sends a temporary RSA key it can only sign with DSA. The test asserts that connecting with the standard client throws SSLException with getError() equal to 1023.